When the push alert screen for a camera motion alarm is closed, the camera keeps holding the live player that screen attached to it. Listeners registered for the screen's picture stay on the camera after the activity is gone, and the screen's periodic stream work keeps going. That leaks the closed screen and makes the camera feed a view nobody sees. Closing the push alert display screen should fully let go of the camera's live player: the camera should keep no listeners for that picture, and the screen's stream tick should stop.

DisplayPresenter has a public destroy() method that unregisters the signal listener, clears pendingSetting, removes itself as an observer of the device and cancels the statsUpdater callbacks on mainHandler. It is a plain method, not a lifecycle hook. Whether anything calls it when the push alert screen closes still needs a look, but the symptom suggests it does not run then. Even when it runs, it never touches the stream side. The data listener registered with the device manager under the GL surface's hashCode stays attached, and streamController is never released.

I will make this cleanup the presenter's onDestroy override from BasePresenter, so it runs with the view's lifecycle and the activity does not have to remember a separate call. I prefer that to adding a destroy() call in PushAlertMessageDisplayActivity, because every screen that hosts this presenter gets the cleanup. Inside it, when streamController is not null, I remove the data listener with deviceManager.removeDataListener, keyed by getView().getGLSurface().hashCode(), which is the same key used at registration, and then call streamController.release(true). The camera itself keeps its player. Only this view's key and this presenter's listeners leave it.

Edge cases: streamController can be null if the screen closes before streaming was set up, so the guard matters. getView() has to still return the view when onDestroy runs. I need to check that BasePresenter calls onDestroy before it drops the view reference. Any existing callers of destroy() have to move to the new name, or they break at compile time. I also need to be sure a second call does no harm if something still calls it by hand.

The test builds the activity with a motion alert intent for CAMERA on channel 0 and waits until mLoadingSkeletonLl is GONE. It then checks that the camera's getDataListeners for the surface's hashCode is not empty. Next it drives the controller through pause, stop and destroy, idles the main looper for 3 seconds so posted work drains, and asserts that the listener list for that picture is empty.